The key handling in the game view compares key codes against bare numbers such as 33, 35, 45, 62 and 19 to 22. It also sets paint colors with the raw literal 0xffffffff. Nobody can tell which key does what without looking up Android's key code table, so changing or checking a binding is risky. I want the in-game keys, the editor keys and the editor's cell key table to read as named keys, and the white text color to read as a named color. Every key must do exactly what it does today.

Today `handleKey` and `editorKey` dispatch on raw integers. E switches from state 1 to the editor and is 33. G and Q send messages 2 and 3 and are 35 and 45. Space and DPAD center are 62 and 23. Left and right turn the player and are 21 and 22. P pauses and is 44. In the editor, the cursor moves on the range 19 through 22. L and T open the level-number and titles dialogs and are 40 and 48. S saves and is 47. `EDIT_KEYS` is a parallel array of integers that lines up position by position with the characters in `EDIT_CELLS`. None of this is wrong, but it can't be read or reviewed without a lookup table. The same goes for the two `setColor(0xffffffff)` calls, on `listPaint` in setup and on `paint` where the status bar text is drawn.

The fix is to swap every literal for the matching `KeyEvent.KEYCODE_*` constant and to use `Color.WHITE` for the opaque white. I considered defining my own named constants in the class. That would add a second layer of names that still hides the platform meaning. The framework constants are already what every Android reader recognizes, and they are compile-time constants, so the comparisons and the static array stay exactly as cheap as before. A switch statement could also replace the if-chains, but that changes structure for no behavioral gain. I keep the current shape so the change is purely about names.

The mapping has to be exact. I check each value: 51 is W, 31 is C, 29 is A, 36 is H, 52 is X, 41 is M, 44 is P, 62 is SPACE and 67 is DEL. So `EDIT_KEYS` keeps its order and still pairs W with '#', C, A, H, X and M with their letters, P with 'P', and Space and Delete with the two '.' entries. The game keys also check out: 33 is E, 35 is G, 45 is Q, 23 is DPAD_CENTER, 21 is DPAD_LEFT and 22 is DPAD_RIGHT. For the editor, 40 is L, 48 is T and 47 is S.

The one subtle spot is the cursor range test. It relies on DPAD_UP, DOWN, LEFT and RIGHT being the contiguous values 19, 20, 21 and 22. Writing the bounds as `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_RIGHT` keeps the same interval, and the inner ternaries still pick left and right for x and up and down for y. The clamping against `COLUMNS` and `ROWS` is untouched. Those lines get long with the constant names, so I wrap them.

The file needs `android.view.KeyEvent` imported. `Color` probably is imported already because the class uses `Paint` heavily, but I should confirm that before relying on `Color.WHITE`. That constant is the same 0xFFFFFFFF value. The translucent 0x99000000 used for the status bar background has no named equivalent, so it stays a literal. Any other places that pass key codes into `handleKey`, such as `onKeyDown` in this class or an activity, probably forward the raw code unchanged and need no edit, but they are worth a glance.

A test should pin down that behavior is identical. It should cover the full in-game path: Space or center starts play, fires and restarts from state 2. E enters the editor only from state 1. P pauses only while playing, and left and right change `player.guide.turn` by `turnSpeed`. In the editor, each arrow moves the cursor by one and stops at the edges. L, T and S trigger their actions, and each entry of `EDIT_KEYS` writes the cell at the same index of `EDIT_CELLS`, with Space and Delete still placing '.'.